On the union-members screen, the 会员商品 tab has a sort bar with 价格, 销量 and 新品, but tapping those tabs does not reliably reorder the member goods. Users expect 价格 to sort by price ascending and a second tap to flip it to descending. They expect 销量 to put the best sellers first and 新品 to put the newest goods first. Today the list stays in its default order, or does not follow the chosen sort, so the sort bar looks broken. The tab should list the goods in the order the user picks, and a test should lock that in.

The union-members activity has a 会员商品 radio tab, `rd_vip_goods`. It hosts a `SearchVipGoodstFragment`, which lists goods in `product_rv` through a `SearchVipGoodsAdapter`. The fragment's view holds a sort bar with `price_rl`, `sales_rl` and `new_rl`. On first load the list begins with 有机西兰花 and then 本地小番茄, which is the default order. Tapping a sort tab should change that order, but as things stand the choice probably never reaches the data the adapter shows. I still need to check whether the click handlers are missing, whether they don't pass a sort key and direction to the goods request, or whether the response is added to the old list instead of replacing it.

The fix should go through the request rather than sorting in the adapter. The server decides what counts as sales and newness, and the list is probably paged, so sorting on the client would only reorder the first page. Each tap should record the sort field and, for price, a direction. It should reset to the first page and replace the adapter's data with the new result. Price needs a toggle: the first tap sorts ascending, and a second tap on the same tab sorts descending. Switching to 销量 or 新品 should clear the price direction, so that coming back to 价格 starts ascending again. I need to confirm how the API expects the sort field and direction to be passed. The fake `BackEnd` the tests use will probably need to honor those parameters and to carry sales and date data that gives distinct orders.

There are edge cases. A response from an earlier tap can arrive after a later one. Both the tap and the reload are asynchronous, so a stale response should not overwrite the newer order. Also, an empty or one-page result must not leave old items at the end of the list.

For the test, I extend the existing union-members test. It taps 会员商品 and waits for the default order. Then it finds the fragment through the support fragment manager and taps 价格, 价格, 销量 and 新品 in turn. After each tap it waits for the adapter's names to begin with the expected order. For the two price taps that order is the full eight goods: ascending from 有机西兰花 to 多功能料理锅, then the exact reverse. For 销量 it checks the first two goods, 黑猪五花肉 then 散养土鸡蛋, and for 新品 it checks 精选香菇干 then 古法酱油.

A small helper joins the adapter's `getData()` names with `|` and returns an empty string while the fragment is absent, so `BackEnd.waitFor` simply keeps polling. Comparing prefixes keeps the test independent of page size while still pinning down both price directions exactly. I also add a line to the class comment describing the sort bar.